Two ledger tests in EntryTest repeat the same five-line walk. The first carries last year's balance forward, and the second checks a comma-decimal locale. Each opens More, picks the third list entry, chooses the first client in the dialog, starts PaymentReport, and reads this month's row. When the navigation or the row lookup changes, both copies have to be edited in step, and they can drift apart. I want that walk to live in one place so each test reads as setup plus assertions. The test's behaviour must not change.

Right now ledgerCarriesLastYearsBalance and commaDecimalLocaleSheetPaymentsAndLedgerWork each build a More activity and call performItemClick on its list at position 2. They then click item 0 of the latest AlertDialog and build PaymentReport from the intent More started. Finally they cast the adapter item at Integer.parseInt(m) - 1 to UserModel. The two copies are the same apart from indentation and the final assertions. The second copy sits inside the try block that resets the default Locale.

I'll pull that sequence into a private helper on the test class that returns this month's UserModel. Each test calls it after seeding and closing the db. I keep it returning the row instead of taking the expected values. The first test asserts three fields, opening balance, debit and closing balance, while the locale test asserts only the closing balance. An assert-inside helper would need a parameter list that fits neither test well. The one-line Javadoc states what the helper walks through, so the hard-coded position 2 and dialog item 0 still have a short explanation. This matches the helper I'm extracting in ReportsTest for the paired-printer print flow: the shared navigation moves out and the test keeps its checks.

The edge case that matters is the locale test. The helper must still run inside its try block, after Locale.setDefault, so the ledger is rendered under the comma-decimal locale before the finally restores it. Calling it in place of the old inline code keeps that ordering. The helper relies on the field m, the month string. That field is already used by the inline code and is probably set up per test, so using it from an instance method changes nothing. Each call builds a fresh More activity, just as before.

No production code changes. The tests must still assert the same values: 500.000 opening, 200.000 debit and 300.000 closing for the carried-balance case, and -100.500 closing under the comma locale. I'll also tidy the missing blank line between the two test methods while I'm here.